The station map has two problems. First, it ignores the map display mode chosen in the settings. A user who picks Hybrid (or any other mode) sees it on the route map, but the station map stays on the normal style. Second, switching the marker filter between available bikes and free slots does not reliably relabel the station markers, so the counts on screen can be for the wrong thing. Both should work: the station map should follow the settings choice, and every marker should show the chosen count as soon as the filter changes.

The station map composable in MapFragment builds the GoogleMap with only a modifier, a camera position state and an onMapLoaded callback. No properties are passed, so it always renders the default normal map type, whatever mode the settings hold. For markers, it gets the current filter by reading viewModel.uiState.value.markersType inside the composable body. That is a plain read of the current value, not an observed state. When setMarkersType changes the filter, probably nothing tells Compose to recompose, and the markers keep the labels they were built with. The other map inputs (stations, openedPopupStation, routeToMarker) already arrive as parameters from MapScreenContent, which takes them from uiState.

The cleanest fix for the markers is to treat markersType like those other inputs. I add a markersType parameter and have MapScreenContent pass uiState.markersType. I could call collectAsState inside MapFragment's composable instead, but that would make this one input follow a different pattern from the rest, and it would keep a direct tie to the view model where everything else flows in. The in-body read of viewModel.uiState.value.markersType goes away.

For the display mode, I read the setting with AppPreferences.Helper.getEnum on PreferenceGroup.SettingsGroup.mapTypeValue, defaulting to MapTypeSetting.Normal. I take its gMapType integer and pick the compose MapType whose value matches, falling back to MapType.NORMAL if none does. I then pass that through MapProperties. The route map probably reads the same setting in a similar way, so matching it keeps the two maps consistent. That is worth a quick check. Because the read happens during composition, a settings change made elsewhere should take effect when the map composes again. I won't promise live updates beyond that.

The tests need to reach the actual GoogleMap object behind the compose map. I find the MapView by walking the activity's decor view, call getMapAsync, and wait for the callback. The marker titles sit in a private markers field on the test GoogleMap, so I read them by reflection. The filter test should first wait for stations where at least one has bikes different from slots; otherwise, switching the filter can't be seen. It then checks that every station's "name (bikes)" title is present, switches to MarkersType.Slots, and checks for "name (slots)" for all of them.

The display mode test saves Hybrid into the settings before the map starts. It then waits until the map's mapType equals GoogleMap.MAP_TYPE_HYBRID and asserts it. That pins down that the chosen mode actually reaches the station map, not just that it is stored.